The game code seeds its random number generators through a project-specific factory that returns several different generator types (Random2, XorShiftRandom) through two entry points (RandomFactory.create and RandomFactory.fromNanos). We want every game and AI task to use the standard Kotlin random generator instead. That gives one consistent, well-understood source of randomness across the codebase.

Today FocusRunnable6 builds its generator with RandomFactory.fromNanos(System.nanoTime()) and keeps it in a Random2 local. Other classes do much the same. Some call RandomFactory.create and store a Random2, others store an XorShiftRandom, and BingoGame calls a nextRange method. I want all of them to call kotlin.random.RandomKt.Random(seed) and hold the result as kotlin.random.Random. The seed stays System.nanoTime(), and in the networked games it stays the server time, so a room's devices still seed from the same value. The rest of this run method I leave as it is.

Once the local in FocusRunnable6 becomes kotlin.random.Random, I have to check every call made on it further down. Each one has to exist on that class, such as nextInt(from, until), the way BingoGame's nextRange calls become nextInt. The old fromNanos path may also have handled the seed differently from create, so I need to check that. A test should confirm that two generators given the same seed produce the same sequence.